The Data Acquisition icons test checks that the icons are drawn in their status colours after a save and that the values combo fits inside its panel. It never checks that choosing a value in that combo (Value, Difference, Trace, Table) changes what the map draws beside the icons. If any of those choices stopped drawing anything, the test would still pass. We want the test to fail when selecting any entry in the icon panel's values combo leaves the icon layer looking the same as it did for the previous choice.

The test opens a watershed and places two icons. On the Data Acquisition tab it finds the IconGlyph and asserts the icon's status colour through a small `status` helper, which draws a single node with drawTSNode and reads one pixel. It then takes the values combo from IconComboboxPanel.getValuesCombo and checks only that the combo lies inside its parent's width. Nothing here looks at the effect of the combo, so a choice that draws nothing beside the icons would go unnoticed.

I plan to draw the whole icon layer, not one node. A helper `map` makes an image the size of glyph.getMapPanel().viewport(), fills it with white, and calls glyph.draw with the map panel's scale. A second helper `pixels` returns the image's RGB array. I draw the layer once before any selection. Then I walk every index of the combo, select it, draw again, and assert that the pixels differ from the previous drawing before moving on. Comparing each choice with the previous one, not with a fixed blank image, covers the case where two consecutive choices draw the same thing. The check runs inside the existing block on the event thread, so the combo's listeners should have updated the glyph by the time draw is called. I still need to confirm that the glyph repaints synchronously from the selection and does not wait on a later event.

This has a weak spot. If the combo's starting selection equals index 0, then selecting index 0 changes nothing and the first assertion fails. I need to check which item starts out selected, and skip or adjust the first comparison if needed. A pixel comparison is blunt, but it is enough to show that each choice draws something new. The test's class comment also needs to say that it now checks what each combo choice draws.